The account screen tests each carry their own copy of the same helpers: one that taps a view and opens the screen it launches, one that reads a text view, and one that fakes the host's camera app and media store. The register and vehicle documents tests carry near-identical copies, and the account tests even borrow a media store class from inside the vehicle documents test. Keeping these in step is error-prone, and a fix in one copy silently misses the others. I want one shared version of each that all the screen tests use, with every test checking the same things as before.

Right now this test class defines a private follow(from, viewId, screen). It clicks the view, takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and builds and sets up that screen with Robolectric, returning the activity itself. There is also a private text(activity, id) that casts to TextView and reads its text, and a hostCamera() that registers a ResolveInfo for ACTION_IMAGE_CAPTURE under "host.camera" / "host.camera.Capture". hostCamera() also sets up VehicleDocumentsTest.HostMediaStore as the provider for MediaStore.AUTHORITY. That last dependency is the worst part: one test class reaches into a nested class of another just to get a media store.

The duplication is wider than this file. VehicleDocumentsTest's @Before builds the same camera ResolveInfo by hand and installs its own HostMediaStore. RegisterTest keeps a separate MediaStoreProvider with a TemporaryFolder rule, which backs each inserted row with a file and registers an output stream supplier for it. So there are several fakes of the same host, and they may differ in small ways. I'll put the camera-plus-media-store setup into one package-private helper, Host.cameraAndMediaStore(), with a single Media provider. Then each test class that takes photos calls that one method. That is better than promoting VehicleDocumentsTest.HostMediaStore to the shared copy, because no test class should own another's fixtures.

For navigation and text reading I'll use the shared versions rather than keep local ones: FromHome.follow and SignInTest.text, statically imported. The shared follow hands back something that still needs .get() to reach the activity, probably the activity controller, so callers that want a lifecycle handle can keep it. Every call site here therefore becomes follow(...).get(). That covers Profile, EditProfile via appbarlastText, MyDocuments, InviteFriends, ContactUs and Settings. The two tests that snap photos, the edit profile test and the documents test, swap hostCamera() for Host.cameraAndMediaStore().

Some details need a look. The old follow asserted the launched component's class name before building the screen. I need to check that the shared follow makes the same check, or these tests would stop catching a button that opens the wrong screen. The field() helper for JsonObject stays local because nothing else needs it. Once the helpers go, ActivityInfo, ResolveInfo and RuntimeEnvironment have no use here and their imports should be dropped. I'll check whether Intent, MediaStore, TextView and Looper are still used before touching those. Host's provider should keep behaving as the old fakes did: inserts hand out file-backed URIs, and queries return the DATA column. Otherwise the edit profile photo flow, which compares the stored driver image to the old one, could change meaning.

Other files move with this one. VehicleDocumentsTest's @Before collapses to the single Host call and loses its nested provider, and it picks up follow, started, text and type from the shared places. RegisterTest drops its MediaStoreProvider and TemporaryFolder rule. Its setup probably has to point at the shared host too, which I'll confirm when editing it.

No production code changes, so the proof is that every existing assertion still holds unchanged. That includes "Alex Morgan" on the profile and home, "12/04/1985" in edit profile, the MOT dates "01/03/2025" and "01/09/2025", the referral code "ALEX101", the prefilled contact fields, and the delete-account dialog behaviour after No and Yes. If any of these shift, it means the shared helpers differ from the local ones, and I have to fix that rather than loosen the test.